The receipt PDF generator has its own copy of the "open this PDF in a viewer" logic, which repeats what the statement PDF generator already does. Receipts should open exactly the way every other MeroGold PDF opens, so that viewer behaviour and the missing-viewer message never drift apart.

Right now ReceiptPdfGenerator.viewPdf builds a FileProvider content URI from the package name plus ".fileprovider". It fires an ACTION_VIEW intent with the "application/pdf" type, the read-URI grant and no-history flags. On any exception it logs under "ReceiptPdf" and toasts a prompt to install a PDF reader. StatementPdfGenerator has a viewPdf that takes the same Context and File, and I plan to delegate to it. That keeps one place that decides how a PDF is opened, in line with the wider cleanup merging the duplicated admin list, heading and field helpers.

I keep the receipt function's name and signature as a one-line forward, so existing callers don't change. Whether FileProvider, Intent, Log and Toast are still used elsewhere in this file, or are now unused imports, still needs a look. sharePdf stays as it is. A test should check that viewing a receipt starts a PDF view intent with the read grant, and shows the fallback message when no viewer exists.